The remote config loading code uses unclear local variable names in its error and parsing paths. In three error branches, the error code passed to CoreEagle.configServer sits in a variable called intValue, which says nothing about what it holds. The decrypted config string is named desEncryptConfig, which misdescribes what that string is. Readers have to trace each value to learn what it means. Rename these locals so they say what they hold. Behaviour, logging, reported codes and listener callbacks must not change. This is a readability cleanup only.

In ConfigUtils.loadRemoteConfig, three paths report a failure the same way. They are the non-1 status branch, the parse-failure catch and the network onError callback. Each takes an ObterexError value's getIntValue(), stores it in a local named intValue, and passes it as the error code argument to CoreEagle.configServer. It then calls listener.onError, except in the network path, which goes on to read the cached config. The name intValue only restates the type. What the value actually is is the error code that gets reported.

A second path is the one that decrypts the config. It calls DeviceUtils.decryptAES on the "config_set" string with ContextUtils.getGameKey() and stores the result in desEncryptConfig. The name reads like "DES encrypt", but the value is the decrypted plaintext that is parsed straight into a JSONObject.

I'll rename the three intValue locals to errorCode, since that is the role they play in the configServer call, and rename desEncryptConfig to decryptConfig. One option would be to inline the getIntValue() call into configServer and drop the locals. I'd rather keep a named local, because the codes are easier to read and to step over in a debugger when they have a name. The intValue locals each sit in their own if block, catch block or callback, so giving all three the same new name causes no clash. The same is true of the old name intValue. I still need to check that no enclosing scope already declares errorCode or decryptConfig.

Nothing outside these locals changes. The status codes (200 or response.code()), the message strings ("statusCode:", "onResponse.catch:", "onError:") and the callbacks all stay the same. A behaviour test should show that nothing moved. A status other than 1, a config_set that will not parse, and a failed request should each still report the same ObterexError int to CoreEagle.configServer and the same error to the listener. An encrypted config_set should still decrypt and parse into the same configSet.